The friend list and batch "user in" results never reach the contact friend screen, whose handlers carry an unclear `e.h.a.h_2` annotation the event bus probably does not recognise. These handlers, and the same pattern on other screens, should receive their bus events again.

In this fragment, onFriendListHandler and onCylaRaBatchUserInHandler are public methods that take AudioFriendUserListHandler.Result and CylaRaBatchUserInHandler.Result. They are marked with `e.h.a.h_2`, a name whose meaning is unclear. The project appears to use an Otto-style bus (AppEventBus.register/unregister). That bus probably finds handlers by looking for Otto's Subscribe annotation, so these methods are likely never called. I will annotate them with the fully qualified com.squareup.otto.Subscribe rather than add an import, which keeps each edit to one line. The same swap is needed in every subscriber that uses this annotation: the gift, trick and sticker panels, the image browsers, the web view, CylaRaSwitchManager and others. The method bodies stay as they are, including the isSenderEqualTo(getFragmentTag()) checks.

A test should register the fragment, post a Result tagged with its fragment tag and check that the handler runs. It should also post one with a different tag and check that the handler returns without changing the list.